When a QQ login in the bottom login dialog fails or is cancelled, the loading spinner stays on screen. The user is stuck behind it and cannot retry or choose another login method. On failure or cancel, the loading indicator should go away.

In BottomLoginDialogActivity, the observer for auth results logs the failure or cancel with QQLoginManager.getPlatformName(). It then returns early if the activity is finishing or destroyed, and otherwise shows a toast. Nothing on these paths touches loadingDialog, so the spinner that was shown when login started probably stays visible. The fix is to dismiss loadingDialog in both the fail and cancel branches, right after logging and before the isFinishing/isDestroyed early return. That way the dialog is cleaned up even when the late event arrives as the activity closes.

I guard the dismiss with isAdded, so the call is skipped when the fragment was never shown or is already gone. I use dismissAllowingStateLoss rather than dismiss, because these events can arrive after onSaveInstanceState, and a plain dismiss would then throw. How the success path handles the dialog still needs a look. A test should check that the spinner disappears after both a failure and a cancel, including when the activity is finishing.